The zip extraction helper opens its input archive and writes extracted files through a third-party SDK's file bridge instead of plain Java streams. That ties a basic utility to the SDK. Extraction should use only standard Java I/O and behave as it does now.

ZipUtil builds its ZipInputStream from Cocos2DFilesBridge.fileInputStreamCtor(path). For each entry it makes the parent folders, creates the file, and writes into an OutputStream from Cocos2DFilesBridge.fileOutputStreamCtor(f). Those bridge calls probably just wrap file stream construction with some monitoring. They force the utility to import an SDK class, which is a problem if that SDK is being dropped or is absent at build time. The direct fix is to construct FileInputStream and FileOutputStream myself. Both take the same argument types the bridge took, a path string and a File, and both throw checked exceptions that the method's throws Exception already covers.

Nothing else in the extraction loop needs to change. I can't tell whether the bridge did more than open the stream, so that still needs a look. Other call sites of Cocos2DFilesBridge across the project probably need the same treatment, and so do any build dependencies on the SDK. A test should extract a small archive with nested directories and check that the output tree and file bytes match.